In the image cell adapter's getView, the position index is held twice: as a parameter named i and as a final local copy made only so the click listener can capture it. This is harder to read than it needs to be. Clean it up without changing behaviour.

At present getView takes an int parameter named i. Further down, a comment explains that it is copied into a final local called position so the anonymous View.OnClickListener can capture it. After that, both names stay in use: position goes to bindCell, and i indexes ids. The copy exists only to satisfy Java's rule that captured locals be final. Keeping two names for one value invites confusion about which one to use.

My plan is to declare the parameter itself as final int position, remove the copy and its comment, and index ids with position. A final parameter is allowed in an override and can be captured by the anonymous listener, so the copy is not needed. Behaviour should be identical, because the two variables always held the same value. Nothing else needs to change. Any existing adapter test that checks the bound id and the click position per cell should still pass unchanged.